The getView method of the schedule list adapter is harder to read than it needs to be. It copies position into a redundant local. After storing the freshly built ViewHolder as the view's tag, it reads that same holder back out under a second name before filling in the date, type, time and content. The method should be simplified so it works on the holder it already has. Rows must look and behave exactly as they do now.

Right now getView copies position into a final local pos and uses it only once, to fetch mData from mListData. Since position is already declared final, the copy adds nothing. In the branch that inflates a normal row, the method creates holder, finds the four TextViews, and calls convertView.setTag(holder). It then immediately does getTag() into temp and casts it back to ViewHolder. That object is the same instance as holder, so temp is just an alias. It makes a reader wonder whether a different, reused holder could be involved.

I'll fetch mData directly with position, drop temp, and set mDate, mType, mTime and mContent on holder itself. I'm deliberately not reworking convertView recycling or the two-layout placeholder handling. The comment says convertView is never reused, and changing that would change behaviour, which this cleanup should not do. The HTML strings, the red and blue font markup, and the enabling of the pre and next buttons all stay as they are. A check should confirm that both the placeholder row at position 0 and regular rows still render the same bold date, coloured type and time, and HTML content.